Every category in the product list (Kitchen, Living Room, Bath Room) should show only its own three entries. Right now the categories seem to share entries: each one shows the items of the others too, and the list grows with every category added. Each category should hold just its own items.

`getAllItems` creates a single `myHeaders` list before looping over the `catg` names. Each pass builds a `ProductListModel`, sets its title and adds three `CategoryItemModel` entries ("Content", "Question", "Reminder") to that same list. The list is probably then attached to the model. If so, every category holds a reference to one shared list. That list ends up with three entries per category, so each category shows them all. Calling `clear()` at the top of each pass would not help, because the shared reference would still empty out the earlier categories. Copying the list at hand-off would work but adds steps for nothing.

The simplest fix is to allocate a fresh `myHeaders` inside the loop, so each category owns a separate list. This stays correct when a name is added to `catg`, since the comment says each entry makes one category. I still need to check how the list is handed to `ProductListModel` and whether any consumer relied on the shared instance.

A test should pin down that every returned model has exactly three items and that the lists are distinct objects.